Reading XML through XStreamUtils currently accepts any class that the XML names. It should only rebuild the project's own types and refuse everything else, while the existing request round-trip keeps working. A test should pin this down.

Right now getDefaultXStream grants AnyTypePermission.ANY, so fromXML will create whatever class an element names, as long as it is on the classpath. I plan to replace that with a wildcard allowance for "net.zalnoren.**". A long list of individual request classes would go stale, so a package wildcard fits better. The lazy initialisation of defaultXstream is unguarded, so I will also make the method synchronized.

The existing test, which writes and reads a ProfileStatusLookupRequest with a Date, should keep passing. That would confirm the Date field still reads back, probably through XStream's default permissions. For the refusal, I want a test that feeds XML naming a class outside the project and expects ForbiddenClassException. MutableBoolean from commons-lang is a good choice because that library is already on the classpath through Validate, so the only reason it can fail is the permission check.